After a crop finishes, the handler opens an input stream on the cropped image's URI to decode it into a bitmap, but it never closes that stream. Each crop leaks a file descriptor or content-provider handle. The stream should be released whether decoding succeeds or fails.

In the crop result callback, after logging the file path, the code passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream. It then hands the bitmap to eg.r_2.o. A surrounding catch of Throwable falls back to the platform decoders. Nothing holds a reference to the stream, so it can never be closed. Repeated crops leak descriptors until the garbage collector happens to finalize them.

I'll keep the stream in a local variable and decode inside a try whose finally closes it. This keeps the existing structure and the outer Throwable catch unchanged. openInputStream can return null, so the close has to be null-guarded. decodeStream already copes with a null stream. If close() throws an IOException, the outer catch takes it and the fallback decoding path runs, which is acceptable. Try-with-resources would also work, but it needs the InputStream import either way. I still need to check that java.io.InputStream is imported in this file. A test should confirm the stream is closed after both a successful decode and a failed one.